When a page in the in-app web view starts a download from a link whose last path segment has no file extension, the app crashes instead of downloading. Such downloads should start normally, named after that last segment, while links with an extension keep their current naming.

In onDownloadStart, the name is the part of the url between the last "/" and the last ".". That only works when a dot comes after the last slash. If the final segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the url, for example in the host or an IP address. Either way the end index is smaller than the start, so substring throws StringIndexOutOfBoundsException before the download service is ever called.

I want the smallest fix that keeps current behaviour for ordinary file links. I will use the dot only when it lies after the last slash, and otherwise take the name up to the end of the url. I could guess the name from contentDisposition or mimeType, but that would change the names of existing downloads, so I am not doing that.

Two edge cases get no special handling. A trailing slash now gives an empty name. A query string after an extension-less final segment is kept in the name, and a dot inside that query still decides where the name is cut.

Tests should cover both paths. An extension-less url must start a download named after its last segment. A url like ".../game.apk" must still give "game".